Several end-to-end checks in the reports and jobs tests no longer match how the services behave, and others check too little. The fine F-880011 is expected at payment status 0, but the data now reports 2. Company registration still fills in province, county and city, and it still filters the organizer and ticket-seller lists by province. The ticket-seller list no longer takes that filter. Other checks stop short: a tracked report's subject is never checked, and a loaded ceremony's Ershad code and step validity are never verified. The tests should match current behaviour and cover these fields.

Today the tracking-news test finds the report whose newsId matches the registered number and compares only its data text. A wrong subject mapping would go unnoticed. I will keep the single lookup in a local, then assert both data and subject, expecting "پیشنهاد" as the subject. The fine test expects paymentStatus 0 for F-880011, but the fixture now reports 2. I will update the expectation and leave the payment-link part of that test as it is. In the ceremony test, the locked fields and music indices are already checked. I will also check that ceremony.ershadCode is "140305001". Then I will set participantsNumber to "300" through updateCeremony and assert isStepValid. That shows the prefilled ceremony needs only that value to pass the step. It probably also guards against the locked fields blocking validation.

For the organizer and ticket-seller registration loop, the CompanyLocation keeps only the phone number. I do not want the test to depend on location fields the flow probably no longer needs. The organizer query then uses default ConcertCompanyListParameters, and the seller query calls getTicketSellerList with no arguments. That call has to compile against the current signature, so I should confirm it now takes no parameters. Without the province filter, each list can hold more entries, but the match is still by requestNumber through single, so the new registration is still found uniquely.

The military booking test gets a similar deeper check. After booking, it refreshes the context and confirms that the new recordId shows up in the user's turns with organizationName "تهران", and only then cancels. All of these tests should pin down exact values, not just non-null results.